Reading a library XML file leaves the Library empty: the SAX parser machinery is stubbed out, delegates never receive events, and the handler ignores pushed delegates. The library's values, subscriptions, catalogs and banners should actually be parsed from the file, so the viewer can show a library loaded through the SAX parser.

Right now BaseSAXParserDelegate extends DefaultHandler, and every callback is empty. Its constructor throws away the handler it is given, so the protected mainParser field is never set. Any subclass that tries to push a child delegate through mainParser would therefore hit a null. BaseSAXParserHandler's pushServiceHandlerDelegate is empty too. I'm turning the delegate into a plain class that keeps the handler and declares startElement, endElement, characters and beforePopDelegate with meaningful parameter names. It doesn't need to be a DefaultHandler, because only the handler is registered with the SAX parser. Delegates are just the targets it forwards to.

The handler keeps a stack of delegates, each tagged with the element depth at which it was pushed. When that element ends, the top delegate gets beforePopDelegate and is popped. The end event then goes to the parent, which saw the start. With that in place the library, catalog and banner delegates can be written, plus a parser entry point that returns null on failure. A test should feed nested catalogs and check three things: values land on the right objects, the catalog end reaches the library delegate, and beforePopDelegate fires exactly once per push.